On Android 7.0 devices (API level 24), installing a downloaded APK update from the system settings screen does not work, while newer versions are fine. Users on that version should get the same install flow, so they can update the app.

The install method builds an Intent with a FileProvider content URI under the "com.zenbero.hsnew" authority, in an earlier branch and in a branch guarded by Build.VERSION.SDK_INT > 24. That guard is off by one: API 24 is the release that requires content URIs for shared files, yet it is excluded. API 24 probably falls through to a later fallback that passes a plain file URI, which that platform rejects, so the installer never opens.

The fix is to make the guard inclusive, SDK_INT >= 24, so API 24 takes the content URI path; everything else in the branch stays the same. I also need to confirm that the earlier branch's condition still catches its intended versions first, and that the remaining fallback only handles versions below 24. A test should check that on API 24 the intent carries a content URI with the package-archive MIME type, and that versions below 24 still take the fallback.